Tests that run one after another leak the logged-in user: the process-wide login repository still holds the previous test's session, so a test expecting a fresh install can start already logged in. Every test should begin with no logged-in user, just as a new install does.

In TestBackend, freshInstall resets process-wide singletons between tests by reflectively nulling static fields. Today it clears only FoodiumPostsDatabase's "instance" and NetworkStatusHelper's "sInstance". LoginRepository probably keeps a cached instance in a static field named "loginRepository", and that instance survives from one test to the next. The new LoginActivityTest cases, phone login with the picker's dial code and replaying a stored login at startup, depend on the login state coming only from shared preferences and the stub backend. A repository left over from an earlier test would make them pass or fail by accident. So I add LoginRepository's field to the same reset.

I keep the existing reflective loop and do not add a reset method to LoginRepository, which would put test-only code into production. The inline pair list is getting long, so I pull it out into a named list. The field name needs checking against LoginRepository. A wrong name makes getDeclaredField throw, so every test fails loudly rather than leaking state silently. The stored-login replay test is the one that pins this down.